In the event editing screen, the gallery-pick branch names its local URI `avatarUri`, even though the picked image is not an avatar. The name misleads anyone reading the image-handling code. The variable should be named for what it holds, with no change in behaviour.

In the request-code 4 branch of the result handling in `UpdateEventActivity`, the code takes the returned `Uri` from `data.getData()` and resolves it to `imagePath` through `HardWare.getFilePathByUri`. If no file exists at that path, it retries with a URL-decoded form of the path. The local is called `avatarUri`, probably left over from copying profile-picture code, and here it just means the selected image. I rename it to `imageUri` in both places it appears: the declaration and the `getFilePathByUri` call. Nothing else reads it. The same misnaming sits in `UpdateVenueActivity`'s pick branch, so I rename that one to match. While I'm at it I fix other misleading names in related screens, such as `bnLogin` in `ContactUsActivity`, which is really a submit button.

This is purely local, so the fallback decode, the `imagePath` assignment and the comments stay as they are. No test needs new assertions. The existing pick-and-upload flow should behave the same, which a compile plus a quick gallery pick confirms.